Two issue-event behaviours break on ordinary data. When issue B mentions A, B is linked to A; if A is later edited to mention B, no link from A to B appears. And blank-field prepopulation can fail outright when a prepopulation scheme still points at a template that has since been deleted, or when a project template lists a custom field that does not exist. The other, still valid templates should keep filling blank fields in those cases. Mutual mentions should give each issue its own link. The integration tests should cover both cases.

Auto-linking on the handler side checks whether a link already exists before it creates one. The check passes the mentioned issue's id first and the current issue's id second, so it looks for a link in the wrong direction. If the mentioned issue already links to the current one, the lookup finds that reverse link and the key is dropped. The fix swaps the arguments so the current issue comes first. Prepopulation loops over the schemes and uses each scheme's template id without checking that the template still exists. The fix skips a scheme whose template property is null. The new CustomField import suggests the handler also learns to cope with a custom field id that names no field, but that code still needs a look.

I am writing the test side in this class. In the autolink test, after the comment edit leaves only TEST-2, I create a new TEST issue whose description mentions the key, so it gets linked to the key. Then I edit the key's description to mention TEST-2 and that new issue, and assert that the links read TEST-2 and then the new issue. Before the fix, the reverse link hides the mention and the new issue is missing. Because the key now also carries an inward link, the links helper can meet entries that have no outwardIssue. It currently calls getAsJsonObject("outwardIssue") without a check, which would fail on those entries. I make it skip entries that lack that member and keep only outward keys, so the existing assertions keep their meaning.

For prepopulation, blankFieldsArePrepopulated already adds a WIKI scheme. Before PREPOPULATE_BLANK is switched on, I add a throwaway template through JeditorTemplatesAction and scrape its id from the returned page. I attach it to a WIKI scheme on the environment field, then delete the template, which leaves a dangling scheme. I also PUT a TEST project template whose prepopulation fields are customfield_10009 and description, and assert status 200. Whether customfield_10009 is really absent on the test host is an assumption I should confirm.

Once the setting is on, creating a blank TEST issue of type 10001 must give a description of exactly "<p>Steps</p>". That shows the missing custom field does not stop the real field from being filled. The existing WIKI assertion after it shows that the dangling scheme does not break the valid WIKI template.